The user-profile tests leave two paths unchecked. The occupation test only picks the first job in a group, so picking a later job, such as the last one, is never confirmed to save its own tag and name. Nothing checks that tapping authentication opens the identity screen with the renter's masked name and date. Both should be pinned down.

The occupation test currently taps the second group in rv_professional_type_first, then row 0 in rv_professional_type_second, confirms with the right title button, and expects tag "201" and "教师". Because it always takes the first job, it would still pass if selection ignored the tapped position and fell back to the first entry. I'm changing it to tap the last row, at getItemCount() - 1, and to expect "202" and "学生". That proves the tapped position carries through to occupation_tag_id on user "1" and to storage.getOccupationName(). Picking the last row by count rather than a fixed index ties the test to whichever job the stub lists last. It also depends on that group's final job being 202/学生, which I need to check in the stub data.

Separately, I'm adding a test for the authentication row. It opens userinfo_activity, taps rl_authentication, and expects IdentityInfonActivity to start. On that screen, info_name should show the masked "张*" and info_time should show "2025/01/01". The stub user needs an authenticated identity with those values, so I still need to confirm the fixture provides them.